DictionaryActivity's helper classes (its click listeners, message handler and page-change listener) call methods on the activity that it does not provide, so the project does not build. The activity should answer those calls with its existing search, sound, suggestion and paging behaviour.

DictionaryActivity already has the real work in searchWord, playSound, playRemoteSound, fetchSuggestions, handleChildViewUpdate, showChildViewError, refreshImageCache, onPagerReady, clickMessageButton, switchLabelView and loadChildPage. Its helpers instead call doSearch, triggerSoundPlay, loadRemoteSound, showNoSuggestion, loadComplete1 and 2, displayPopup, searchWithNet, displaySuggestList, updateHeaderLayout and onPageFocus, and none of these exist. I could rename calls across every helper, or rename the activity's methods. Either choice touches more code, and other call sites probably rely on the current names. So I add thin package-private forwarders on the activity. That needs the helpers to share its package, which still needs a look. QuickSearchActivity gets a different kind of fix, with the listener classes it creates renamed and openDictionary made package-private.

Several pairings read oddly. displayPopup goes to refreshImageCache, searchWithNet goes to onPagerReady, and displaySuggestList goes to clickMessageButton. It is unclear why those names were chosen, so I need to confirm each pairing against what the handler's message codes expect. Each forwarder passes its arguments through unchanged. A test should pin down that doSearch keeps both word and flag, and that onPageFocus keeps pageIndex and showLoading. It should also send each Message through the handler and check that the intended method runs.